This activity is full of dead code that does nothing at runtime. Catch blocks call toString() on the exception and throw the result away. The deep-link handler keeps a redundant final copy of the order id and a one-use local client. It also reads the intent's action and data into locals that are never used, which leaves an unused Intent import behind. I want this noise gone, with no change in behaviour, so the order and deep-link handling is easier to read and maintain.

In the deep-link path, the code parses the "order" query parameter into order and then copies it into finalOrder. No lambda or anonymous class captures that copy, so it serves no purpose, and I can switch on order directly. Case 0 still shows OrderCache.get(). The default case still sets loading and enqueues getOrder(order) with an OrderCallback. I can construct ApiFactory inline there, since the tricketClient local is used once. At the end of the method, getIntent(), getAction() and getData() are assigned to locals nobody reads. Once they go, the Intent import is unused too.

The catch blocks that call e.toString() or c.toString() have no effect, so emptying them keeps the silent swallowing exactly as it is now. I'm choosing not to add logging here, because that would be a behaviour change outside this cleanup. The outer catch that calls printStackTrace stays. The same pattern recurs in sibling activities and fragments: discarded toString() calls, throwaway ErrorModel instances, an unused view lookup, and a bare App.getInstance(). I'll sweep those consistently. A test should check that order=0 shows the cached page and that any other order id triggers loading plus a getOrder request for that id.